When a user taps a notification and is taken to the contract viewer, nothing checks that the "loading" indicator on the notifications screen goes away. A stuck spinner on return would go unnoticed. The notification-open test should prove that the loading dialog is dismissed after the contract screen opens.

In NotificationJobsTest, the notification-open test currently waits for the ViewContractActivity intent. It checks the component class name and the contract number passed under "ARG_CONTRACT". Then it waits for the tapped row's title to turn the gray read color. It never asserts anything about the loading fragment, which is probably shown while the contract is fetched. A regression where the "loading" dialog is never dismissed, for example if dismissal were skipped on the success path before starting the activity, would pass silently.

I'll let the main looper drain with AppRun.idle() right after the start intent is observed. Any pending dismiss transaction commits there. Then I'll assert that findFragmentByTag("loading") on the notifications activity's support fragment manager returns null. That needs a static import of assertNull. Idling first matters because a dialog dismissal is posted rather than applied at once, so checking immediately could fail even when the code is correct. The later wait for the read color keeps its place after this check.